Opening the full-screen feature-promotion dialog without any promotions crashes instead of showing the dialog. The pro dialog has a related case: inflating its layout and running its bindings before any content is supplied must not fail. Both dialogs should open cleanly and empty when no content is given, with a blank action button and an empty pro section. Callers and tests should not have to supply content just to avoid a crash.

In `PromoteFeatureFullScreenDialog`, the first page's button text is set directly because the page listeners only fire on page changes. Today it calls `getString(promotions?.get(0)?.buttonTextRes ?: 0)`. When `promotions` is null, this asks for resource id 0, which is not a valid string resource, so the lookup throws. An empty list is worse: `get(0)` throws before the elvis fallback is ever reached. The fallback of 0 looks like a default, but it is really the cause of the crash.

I'll take the first element with `firstOrNull()` and only call `getString` when there is one. Otherwise the text becomes null, which a TextView shows as empty. That handles both the null and the empty list in one expression. I considered falling back to a placeholder string resource instead, but there is no sensible generic label for a promotion button, so an empty button is more honest. The page listeners built from `texts` still need a check that they don't index into an empty list when there are no promotions.

For the pro dialog, executing pending bindings on a fresh `DialogProBinding` with no content variable set should leave `proLayout` with no children. Whatever binding logic fills that layout probably needs a look to make sure it tolerates a null value. The new test in `DialogsTest` should pin down both outcomes. It inflates `DialogProBinding`, executes the bindings and expects `proLayout.childCount` to be 0. It also shows a `PromoteFeatureFullScreenDialog` with no arguments and expects `textViewAction` to read as an empty string.